The touch handlers in VolumeBoosterBar and several other custom views switch on bare integers like 0, 1 and 2 for MotionEvent actions. Readers have to decode them or lean on comments. The handlers should name the actions they handle so they read clearly, and their behaviour must not change.

In VolumeBoosterBar.onTouchEvent the switch on event.getAction() matches the literals 0 and 2 for the drag path and 1 alongside default. Those values are ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down and move compute the thumb position from getX(), with overshoot allowed and progress clamped, then fall through. Everything returns true, so the view keeps getting the gesture. I want to swap each literal for its MotionEvent constant. These constants are compile-time ints with the same values, so the case labels stay legal and the fall-through and return behaviour stay identical. The ACTION_UP label sits next to default, so it is redundant, but I keep it because it documents intent.

I don't want to refactor into if/else or to use getActionMasked(). Either could alter which events match, and this is meant to be a pure readability change. VolumeNormalBar has the same switch, and LyricsView, BassBoostView and NormalSeekBar use the same literals, so they should get the same treatment. Some comments that decoded the numbers can go or be trimmed. Existing touch tests should pass unchanged, especially down/move dragging and that every action still returns true.